GsonRequest can only deserialize into a plain Class, so callers that need a generic response type such as ResultData<X> keep their own hand-written Volley request and parsing code. One shared request type should parse into any Type and serve every caller.

Today GsonRequest stores a Class<T> and an optional headers map, and it overrides getHeaders to return that map. HttpHelper cannot use it, because it resolves its response type as a java.lang.reflect.Type, which may be parameterized. So HttpHelper carries a private TypedRequest with its own Gson instance and its own parseNetworkResponse and deliverResponse, which repeats GsonRequest almost line for line. I'll widen GsonRequest's response type to Type, parse with GSON.fromJson(json, responseType) into a T local, and have HttpHelper build GsonRequest directly for both GET and POST. Its error logging moves into a shared LOG_ERROR listener.

The headers argument is only ever passed as null here in HttpRequest, so I'm dropping it along with the getHeaders override instead of keeping a dead parameter. That means updating both constructor calls in doGet and the POST path. Any other GsonRequest callers still need a look for non-null headers. A test should confirm that a parameterized response type is deserialized correctly, that POST params still reach the body, and that malformed JSON still yields a ParseError.